Several activities pass the hard-coded number 221 as the data-binding variable id for their view model. If the generated binding ids are renumbered, the view model silently fails to bind. The activities should refer to the view model variable by its binding name so the id always stays correct.

Right now AppointmentOrderActivity, like RechargeActivity, OrderManagerActivity, ShopDetailActivity and others, hands BaseBusinessActivity the view model class and the literal 221 as the binding variable id. ShopDetailActivity's comment says what that number is: the data binding variable id of the view model. That id comes from the generated BR class, and it can shift whenever a variable is added to or removed from any layout. When it shifts, the layout's `vm` variable is probably never set and nothing fails at compile time. The fix is to import com.melmera.haile_manager_android.BR and pass BR.vm. That keeps the base class constructor as it is, rather than, say, adding a per-activity override.

The adapter literal 96 in CommonRecyclerAdapter has the same weakness. I'll leave it for now, since its BR name still needs a look. ShopDetailActivity's "221" comment becomes stale and should go. I'll grep for any remaining 221 arguments across activities. A good check is opening each activity and confirming that the layout's vm-bound fields render.